When a code-point range, such as an entity or style range, does not lie within its text, converting it to a UTF-16 range currently lets an undeclared checked exception escape. Callers cannot catch it cleanly to skip the bad range. Out-of-range input should fail with a clear, catchable unchecked error instead.

Today toCharRangeFromCodePoints hands off straight to toCharRange. That method lets its checked CodePointRangeException escape without declaring it, using the rethrow trick the nearby comment describes. Because of this, no caller can write a catch clause for CodePointRangeException: javac rejects catching a checked exception that the try body never declares. Callers that only want to drop a range that falls outside the text have no type to catch. I want to wrap the call and translate that exception into RangeNotFoundException. That class is unchecked and is documented as the thing callers that can skip a range catch. Its message should carry the start and length, and the original should be kept as the cause.

I cannot write catch (CodePointRangeException) directly, for the reason above. So I catch Exception, test with instanceof, and rethrow anything else unchanged. Java's precise rethrow then lets the method stay undeclared. Two tests should pin this down. An out-of-range start or length must produce RangeNotFoundException with the cause attached, and an in-range conversion must behave as before. Existing callers probably need a look so they catch the new type where they skip ranges.